The video player activity compares the platform version against the bare numbers 17 and 18 in several places. These checks decide whether playback starts in onStart or onResume, whether a DRM session manager is built, and which DRM error message is shown. A reader has to know which Android release each number refers to, and the comments repeat the same raw numbers. The wanted outcome is for these checks to name the Android release they mean, with unchanged behaviour. This matches the similar cleanup elsewhere in the app, which replaces literal API levels and intent action strings with named platform constants.

Today onStart calls startPlayback when t.a > 17. onResume calls it when t.a <= 17 or player is null. buildDrmSessionManager returns null when t.a < 18. In the UnsupportedDrmException-style catch, the error text is error_drm_not_supported when t.a < 18, then error_drm_unsupported_scheme when e.a == 1, and error_drm_unknown otherwise. The value t.a is compared as an SDK level, probably the player library's cached SDK_INT. Its name is unclear, so I keep reading it instead of switching to Build.VERSION.SDK_INT. That keeps every comparison on the same source it uses now.

17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. I replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2 and keep each operator exactly as it is. The onStart/onResume split stays "above MR1" against "up to MR1", so the two branches still never both start playback in one visible cycle unless player is null. The DRM checks stay "below MR2". These constants are compile-time ints, so the emitted bytecode compares against the same values. I add the android.os.Build import, which the file does not have yet.

I could rewrite "t.a < 18" as "t.a <= JELLY_BEAN_MR1" so the whole file uses one constant. I keep the original boundaries instead and pick the constant that matches each literal. That way a reader can check each line against the number it replaces, and the DRM comment can state "below JELLY_BEAN_MR2 (18)" plainly. I also reword the comments to name the release while keeping the number in parentheses, so people who think in API levels still see it. The ternary for the DRM message gets wrapped because the longer constant makes the line too long. Its nesting order stays the same.

There is no logic change to test beyond compilation. A useful regression check would pin the lifecycle behaviour: with the level above 17, playback starts once from onStart and onResume does not start it again while a player exists. At 17 or below it starts from onResume. At 17, buildDrmSessionManager returns null, and the DRM failure path shows error_drm_not_supported.